The main view has two state bugs. The shared landscape flag stays true once set, so a later portrait start still reads as landscape. Hiding the no-data view does not restore the data list, so the list stays missing after data arrives. Both should follow the current state.

Right now MainView reads the configuration orientation and sets StoreConfig.isLandscape to true only when it is ORIENTATION_LANDSCAPE. Nothing resets the flag, so any portrait build after a landscape one inherits the stale value. The fix is an else branch that sets the flag to false, so the flag follows the latest build. When cf is null I leave the flag untouched. That is probably acceptable, but it is worth noting.

hideNoDataView currently removes only noDataTip. showNoDataView apparently removes dataList from contentLayout, so after a hide the list never returns. I want to re-add dataList only when it is non-null and getParent() is null, which avoids adding a view that already has a parent. I add it with FILL_PARENT params in both dimensions. I still need to check that these params and this position match how showNoDataView or the initial layout attaches the list.

Tests should cover three things. Landscape then portrait must leave the flag false. A show-then-hide sequence must leave the list attached exactly once. Calling hide twice must not add the list twice.